The adapter imports the Glide blur transformation under an unclear alias, `b_2`, and the two blur calls use that alias. Readers can't tell what `b_2(12, 4)` does without checking the import. Use the class's real name so the blur step reads plainly. Rendering must not change.

The adapter imports `BlurTransformation` from the wasabeef Glide transformations library under the alias `b_2`. Two places use it when binding the blur background into `binding.ivBlur`. One loads from `model`. The other loads from a `CloudStorageUrl` built from `item.fileId` and `item.shareId`. Both chain `.transform(CenterCrop(), b_2(12, 4))`. The alias gives no hint of what it is, and it sits next to readable names like `CenterCrop`. That makes the Glide chains harder to follow for no gain.

I'll drop the `as b_2` from the import and call `BlurTransformation(12, 4)` directly at both sites. The arguments stay 12 and 4, and `CenterCrop()` stays first, so the output is the same. The clear-before-load calls are untouched. Before dropping the alias I should check that no other `BlurTransformation` is imported here, for example Glide's own or a project class. A clash like that would be the only reason to keep an alias. I should also check that `b_2` isn't used anywhere else in the file. Since behaviour doesn't change, no new test is needed; a successful build and an unchanged blurred thumbnail are enough.